An occupant-filter choice has no readable text form. When the new selection editor, or any other label or popup, shows an ObjsFilter, it cannot present it in words such as "Only: A, B" or "All but: C". A long list should also be cut short so it fits the space given.

Right now ObjsFilter holds a mode, an accepted flag and a list of objects, but nothing turns it into a sentence. Any GUI that shows one, probably through a formatter function such as the one PopupValEditor takes, has to build the text by hand or falls back to the default object text. I want one method that takes a length limit. For any mode other than FROM_LIST it returns the mode's name. For FROM_LIST it joins the object names with MerlinUtil.getName, prefixes them with the translated "Only: %s" or "All but: %s" depending on accepted, and passes both through Intl.

If the joined list is longer than maxLen, I cut it to maxLen minus 3 characters and add "...". Math.max keeps the cut point at zero or above when maxLen is tiny, so the cut list is then just "...", which is longer than maxLen. The prefix is not counted in the limit. toString calls the same method with Integer.MAX_VALUE, so it never truncates. Tests should cover the non-list modes, both accepted states, an empty list, truncation right at the limit, and a very small maxLen.